The product detail page still points at the old shared location for the HTTP response, callback, JSON parser and logging classes, and at the old name of the product-detail call. Now that networking lives in its own package of the shared module, the page no longer builds. It should load product details and show server messages exactly as before.

ProDetailActivity imports AppLog, HttpResponse, JsonParser and ResponseCallback from com.sylarix.module.common. Those classes now sit in com.sylarix.module.http, so the imports have to follow. The goods client now exposes getProductDetail rather than getProDetail, so the loading call needs renaming too. The params and filterChildCallBack stay the same, and setShowProgress(false) is still on the callback, so the page keeps showing its own loading bar and no dialog.

There is also a change in how the message is read. On codes "001" or "004" the page refreshes the product and toasts response.getString("Message"). In the new HttpResponse, getString looks first in the Result object when that object holds the name, and otherwise reads the top level. It throws JSONException when the name is missing. getMessage reads the top-level Message with optString, which matches what the server means and never throws. I'll use getMessage here rather than keep getString. Other callers probably still use the old package or old method names and need the same look, as one adapter already did. A test should feed a "001" answer whose Result also contains a Message field and check that the toast shows the top-level text. It should also confirm that the detail request posts to the GetProductDetail endpoint.